Two update paths lose or waste data today. When a user asks for a schema update from the Options tab and the download fails (for example, the server answers 503), the schema already in memory is dropped and the app is left without one. And when the downloaded price sheet cannot be parsed, the app keeps downloading it over and over. A failed schema download should leave the loaded schema in place. A price sheet that does not parse should be fetched only once, with prices staying unloaded.

Right now, SchemaManager.fetchSchema calls unloadSchema(gameid) before it starts the download. That means any failure, such as a 503 on the schema request, leaves nothing loaded. The fix is to stop unloading up front and unload in onPostExecute, only when result is true and loadOnSuccess is set, just before loadSchemaFromFile. I prefer this to reloading from disk after a failure, because on failure the loaded schema is never touched at all. The price side has a loop. When loading from disk yields nothing, ItemPriceManager calls fetchPricesAsync(true), and that reloads once the download succeeds. A sheet that downloads fine but does not parse goes straight back into another fetch. To break the loop, the fallback should fetch only while fetchSave is still null, so it runs once per manager. The stray instance field `is` can also become a local.

For the tests, the first signs in, waits for schema 440 to load, and makes the stub fail "/schema/440/en" with 503. It then taps update_schema_now and checks that getSchema(440) still returns an object equal to the one loaded before. The second stubs "/prices/440" to return 200 with junk, counts onPriceFetched calls, waits for the first one, and then runs on a while longer. It asserts exactly one fetch and that isLoaded() is false.

"Runs on a while longer" needs a new AppDriver helper. It idles the main looper for a fixed number of milliseconds while background work finishes. While in AppDriver, I'll also reset ItemManager's pendingSkinRequests counter between tests.